The profile screen's row click handler, along with other fragment click listeners, calls the fragment through unclear one-letter methods such as h() and a(intent, n). That makes it hard to tell which call gets the hosting activity and which starts a screen with or without a result. I want these calls written against the standard Fragment method names, so the navigation reads plainly and keeps working as the fragment classes move to those names.

Right now ProfileClickListener switches on the clicked view id. For the name, sex, city and intro rows it builds an intent from fragment.h() and calls fragment.a(intent, n) with request codes 1 through 4. The password row calls fragment.a(intent) with no code. From the call shapes, h() is clearly the hosting activity and the two a overloads are start-for-result and plain start. WelcomeFragment is moving its lifecycle and context calls to onCreate and getActivity(), so these listeners have to match or they will stop compiling. I'm mapping h() to getActivity(), a(intent, n) to startActivityForResult, and a(intent) to startActivity. The existing request numbers stay exactly as they are, because the comment notes ProfileFragment decides its refresh from the returned result code, not these numbers.

The password row keeps its plain start, since ProfileFragment has no refresh case for that view. The same rename applies in RegisterClickListener, ForgetPasswordClickListener and ErrorsClickListener. Any other listener that still calls h() or a(...) probably needs the same treatment, and a project-wide search should confirm that. A test should check two things. Each edit row should launch its activity for a result with its current code, and returning from an edit should still refresh the right profile field.